The chat screen keeps listening to Firebase for the open conversation after the screen is closed. Each time a message in that conversation changes later, the old listener still runs. It then touches the adapter and RecyclerView of a destroyed activity. Opening and closing chats many times piles up these stale listeners, which wastes work and can crash or misbehave. The conversation view should receive message updates only while it exists, and should stop cleanly once it is destroyed. The chats list has the same problem and should be fixed the same way.

Right now ChatActivity.onCreate builds the reference "messages"/currentUserPhone/contactPhone inline and attaches an anonymous ValueEventListener with addValueEventListener. That kind of listener fires once with the current data and then again on every change, indefinitely. Nothing keeps a handle to the reference or to the listener, so nothing can ever detach it. Each callback rebuilds the list, calls adapter.setAll and notifyDataSetChanged, and scrolls recyclerView to position 0. After the activity is destroyed, that still runs against a dead view hierarchy, and the listener holds the activity in memory.

My fix is to keep the DatabaseReference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy. I could switch to addListenerForSingleValueEvent, but that would lose live updates while the chat is open, and live updates are the point of this screen. Pairing onStart with onStop would also work, but it would re-query on every return to the screen. Tying removal to onDestroy mirrors where the listener is attached, in onCreate. I need to check one edge case: onCreate may return before the listener is attached, for example if contact setup bails out early. In that case messagesReference would be null in onDestroy. That early path still needs a look, and if it exists the removal should be guarded. ChatsFragment gets the same treatment in onDestroyView, with a null check, because there the listener is attached inside a callback that may not have run yet.

A test should pin down the lifecycle. It should build the screen with an ActivityController and wait until the adapter is set. Then it should drive pause, stop and destroy, write a new message to the watched path, and idle. If a leftover listener runs on the destroyed screen, the test fails. For the chats list, the same check writes to "last" for the current user.